Subscribing to the event bus forces every caller to write an anonymous subclass of EventLister, so a Kotlin lambda cannot be passed. Listeners should be usable as plain callbacks, still receive every value posted to their code on the main thread, and stop once the code is removed.

HotelOrderActivity subscribes twice, to GBJDYM and GBJDDDYM, and both handlers just call finish(). Each one builds its listener as an object extending EventLister with a constructor call. I want EventLister to be a single-method interface, probably a Java one, so that callers such as the new bus test can pass a lambda. An interface has no constructor, so every object expression written as EventLister<...>() stops compiling. The fix at each site is only to drop the parentheses. The postResult overrides and what they do stay exactly as they are. The same edit applies in MyFragment, AttractionsFragment, CultureAdapter, VoiceItemAdapter and HomePageFragment, and any other subscriber in the project still needs a look.

Keeping an abstract class would avoid touching the callers, but it rules out lambdas, so I am changing the type instead. The bus does not filter by the declared type, so EventLister<Any?> still receives the Int payloads. A test should pin down four things. Every subscriber of a code gets each post. A post from a background thread arrives on the main looper. Other codes are unaffected. After remove, nothing more is delivered.